The financial statistics for a person count titles as overdue when their due date is before "now", including the time of day. Titles due today already show as overdue. Only titles whose due date has actually passed should count, in line with the rest of the system.

The query sums t.valorSaldo as overdue when t.dataVencimento < :hoje, and :hoje is bound to new Date(). That value carries the current time of day. Due dates are probably stored at midnight, so a title falling due today compares as earlier than the current instant and is wrongly added to the overdue total.

I don't want to truncate the time by hand here. The project already has mentorcore.tools.DateUtil, and I expect its getCurrentDate() gives the application's notion of today, probably with no time component. I still need to confirm that before relying on it. Using it keeps this panel consistent with other screens and needs only the new import. The java.util.Date import may still be needed elsewhere in the file, so I'll check before touching it.

A test should pin down three cases. A title due today is not counted as overdue, one due yesterday is, and the open total is unchanged.